Change history records only $push, $set, $unset and $rename updates. Any other update, such as $inc, is silently dropped with a debug log line, so the history has gaps. Every other update should also be recorded, as the differences between each document before and after the write, so that the history fully reflects what changed.

Today ChangeHistory.recordUpdate receives only the documents as they were before the write. For operators without their own mapper, it logs "Update {} of {} is not recorded". DocumentDiffMapper already builds at most one entry from a source tree and a target tree, but TransactionContext has nowhere to carry them. So I will add diff params to the context holding both converted trees, and make recordUpdate take the after documents too. That is more general than writing a mapper per operator, because a diff covers any update. Each before document is paired with the after document that has the same _id. If no match exists, nothing is saved. Each pair gets its own record id and context.

The mapper also needs to sanitize old and new values the way the other mappers do, and it has to follow the new DocumentNode2 tree type and the moved DocumentConverter. Every caller of recordUpdate still needs a look, because each one must now supply the after documents. The test should pin the exact item string and its order: a null-valued field that disappears, a removed field, a changed value, an appended array element shown as tags.2, and a newly added field.